Duration arithmetic mishandles infinite values and extreme magnitudes. Adding a positive and a negative infinite duration should be rejected, and adding any finite duration to an infinite one should stay infinite. Building a duration from huge millisecond and nanosecond components should clamp to the infinite bounds instead of producing a corrupted value.

When millis plus the carried nanos falls outside the nanosecond-representable range, the factory passes the raw sum straight to durationOfMillis. That sum can exceed ±4611686018427387903, the infinite bounds in the millisecond encoding, so the value probably loses bits when it is encoded. I clamp the sum to those bounds first, so oversized inputs become infinite, which matches how overflow is treated elsewhere.

In plus, the mixed-sign infinite case is detected only by checking the sum against INVALID. Two opposite infinities have shifted halves that cancel to zero, so that check probably never fires for them. An infinity plus a finite millisecond value also drifts off the bound and stops being infinite. I test isInfinite on the operands before looking at the sum. Opposite infinities throw the existing IllegalArgumentException, and one infinite operand returns that operand unchanged. Tests should cover +∞ + −∞ throwing, ∞ plus finite values of either sign staying ∞, same-sign infinities, and the factory clamping beyond both bounds.